The back and forward arrows in the browser's bottom bar do not take the bottom-bar button colour the way the menu and home buttons do. After a theme change such as night mode, they look wrong next to the other buttons. All bottom-bar buttons should match.

In BottomBarFragment's theme refresh, the tab label gets its colour from b_2.c(R.color.bottombar_button_default). The back and forward icons get fresh drawables through b_2.f(R.drawable.menu_left) and menu_right, and the menu and home icons are then tinted through b_2.a with that same default colour. The back and forward icons get their drawables but no tint. They therefore show whatever colour the drawable asset carries, and that probably does not follow the current theme the way the tinted buttons do. The fix is to call b_2.a with bottombar_button_default on iv_menubar_back and iv_menubar_forward too, right after their drawables are set. The tint has to come after the setImageDrawable calls, or the fresh drawable would replace the tinted one.

An alternative would be per-theme arrow assets. Reusing the tinting path the other two buttons already use keeps all four consistent. The incognito branch that follows may override colours, and it still needs a check that the arrows look right there. A test should confirm that after a theme switch all four icons have the same tint.